Across the activities, view lookups are still wrapped in explicit casts like (TextView) and (TitleView). These casts are redundant, clutter the code and make the IDE flag warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In WebShareActivity, findViews assigns titleView and webView through findViewByIds with explicit (TitleView) and (X5WebView) casts. In showWindow, the withdrawal TextView from popupView.findViewById is cast the same way. findViewById on View and Activity is probably generic on the compile SDK in use, and findViewByIds is likely declared generically in BaseActivity, so the target type is inferred from the assignment. That makes the casts noise. I need to check BaseActivity's signature to be sure. If findViewByIds returns plain View, removing the cast will not compile.

The fix is just to drop each cast. I considered keeping them for readability, but the declared field or local type already states the type. Behaviour stays the same, because an unchecked generic cast still fails at runtime on a type mismatch. The same cleanup applies to the other activities, such as WebBaseActivity, UserCenterActivity and RepaymentPlanActivity. A successful build is the real check. Screens should still inflate and bind as before.